The alarm check in AlarmReceiver is hard to read: the variable called nextAlarm actually holds the current time, and the stored alarm sits in a vague temporary variable. The names should match what each value is, so the past-due comparison reads correctly and stays easy to maintain.

Right now onReceive reads the stored alarm string from DBHelper.retrieveNextAlarm and parses it into a Date named temp. It also takes Calendar.getInstance() into a variable named nextAlarm, then checks temp.before(nextAlarm.getTime()). The logic works: it notifies once the stored time has passed. But the names are backwards, so anyone reading "temp before nextAlarm" would likely misread the condition or "fix" it the wrong way. I am renaming the Calendar to now and the Date to nextAlarm, so the check reads nextAlarm.before(now.getTime()).

I am keeping this a pure rename rather than switching to direct epoch-millisecond comparison or a single Calendar type, so behaviour stays exactly the same. A null string still skips the check. A non-numeric value still throws inside the try and is caught with no notification. Because before is strict, a stored time equal to now still does not notify. A test should confirm that a past timestamp triggers showNotification, and that a future or malformed one does not.